Reports defined in trep_rep_report have no way to run. There is no kind of scheduled job for a report, so a report can never be run now or on a schedule, and its output can never reach its distribution. Users need reports to run as jobs like the other executable kinds.

ExecutableEnum lists the kinds of scheduled job: CTR_DELETE, CTR_ROLLBACK, CCMUPDATEITEMS and IMPORTCOMPANYENV, numbered from 0 to 3 in the values array. A Job is made with one of these kinds, and ExecutableCache maps each kind to an Executable. No kind exists for a report, so there is nothing to give a report's job or to register its executable under. I am adding REPORT with number 4 and the label "Run a report", and I am appending it to values so lookups by db name or number find it. I am not reusing an existing kind, because the cache maps one executable per kind.

The rest of the work is elsewhere. ExecutableCache needs a static block that registers the report executable, along with the company environment import. ScriptTypeEnum needs a REPORT script type, which the executable uses to find the report's script. Report.scheduleNow creates its job with this kind. A test should check that a lookup by "REPORT" or by 4 returns the new constant. It should also check that running a report's job reaches the registered executable.